The drawer toggle for the navigation drawer and the account-screen fragments use short, unclear names: a base class called a_2, callbacks called a and b, and calls like f(), c() and c().e(). Nobody can tell what these do without digging, and they probably don't line up with the support library's public API. Please express this code with the standard support-library class and method names, so it reads clearly and builds against the library as published. Drawer behaviour must stay exactly the same.

Today NavigationDrawerToggle extends android.support.v4.app.a_2 and overrides a(View) and b(View). From what the bodies do, a is the drawer-opened callback and b is the closed one. On open it calls populateDrawerItems every time. Then, only if fragment.f() is true, it sets fromSavedInstance as a one-time learned flag. It writes navigation_drawer_learned to the default shared preferences using fragment.c() as the context, and calls c().e() to refresh the menu. On close it calls c().e() under the same f() guard. Reading these as ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed, isAdded, getActivity and supportInvalidateOptionsMenu fits every use. So I'm mapping each name one to one rather than restructuring anything. A rename that leaves the logic untouched is the only way to keep behaviour identical.

The order has to stay as it is: populateDrawerItems runs before the isAdded check, and the preference is written only while fromSavedInstance is false. The @Override annotations help here, because a wrong name will fail to compile instead of silently not overriding. The same renaming has to go through the fragments: x becomes Fragment, a becomes onCreateView or onAttach, d becomes onCreate, and c() becomes getActivity(). A comment in ItemsOutFragment that mentions c() needs the same update. Other files probably use these names too and still need a look. A test should check that opening the drawer writes the learned preference once and refreshes the options menu. It should also check that closing refreshes the menu, and that neither happens when the fragment isn't added.